ThumbnailRequest casts the result of a typed weak-reference lookup back to ThumbnailRequestListener everywhere it reads a listener. The references are already generically typed, so the casts do nothing. They add clutter and trigger redundant-cast warnings that hide real ones. Please clean this up so listener handling reads plainly, with no change to how listeners are found, merged or notified.

Every loop over the listener lists in ThumbnailRequest iterates WeakReference<ThumbnailRequestListener> entries and then writes (ThumbnailRequestListener) ref.get(). That happens in the duplicate check driven by it2, in the merge that feeds addRequestListener, and in the two notification loops over tmpListeners. Because the reference is parameterized, get() already returns ThumbnailRequestListener, so the cast is a no-op that the compiler flags. The likely cause is that these lines were written against raw WeakReference types and kept their casts after the generics arrived. I'll drop the cast in each place and assign ref.get() or ref2.get() directly. I won't rewrap the expression or restructure the loops.

Behaviour shouldn't move at all. get() can still return null for a collected listener. The existing listener != null checks and the null handling inside addRequestListener keep covering that, and the identity comparison in the duplicate check is untouched. The @SuppressWarnings("unchecked") on the tmpListeners assignments concerns a different line, so I'll leave it. Similar casts elsewhere in the project probably deserve the same sweep. A test should register a listener twice and expect one entry. It should merge two requests and confirm the listeners are combined without duplicates. It should drop a listener so it is collected and check that notification skips it without error.